The course outline and my-courses screens have no shared way to turn the numbers the server sends into what students see. Quarter numbers, subject ids, live statuses and service-button types each need a label or icon. Tab positions also need to map to and from product live statuses. Opening a replay is not unified either: a downloaded lesson should play from its local files, and any other lesson should stream. These helpers should live in one place so every screen shows the same text and starts playback the same way, and unknown values should not crash.

LiveRoomUtils currently holds static helpers around entering a live room, built on ClassInSdkManager, LiveActivity and LiveCallback. It ends with a check that returns false as soon as any resource is not completed. It has nothing for labels, tab mapping or replay playback. The course outline and my-courses screens need all three. Each screen could write its own switch statements and Intent building, but then the strings, the tab-to-status mapping and the PlayList setup would drift apart between screens. So I'm adding small static methods to this class, next to the existing live-room code. The screens call them the same way they already call this class.

The label helpers are plain switches with an empty string as the fallback. That way an unexpected value from the server shows a blank label and does not throw. Subjects are a contiguous range, so I use an array indexed by subjectId minus one and guard anything below 1 or above the array length. For the lesson button, status 4 depends on whether a replay exists, so it takes a canReplay flag and chooses between "观看回放" and "回放生成中". Statuses 2 and 3 both show "进入教室". The feature icon sends type 3 to the attendance drawable, type 1 to the report drawable, and everything else, including type 2, to the web drawable.

The tab mapping has to work in both directions. mapLiveType sends tabs 1, 2 and 3 to statuses 2, 3 and 5, and any other tab to 1. mapReplayStatus reverses this: statuses 2, 3 and 5 go back to tabs 1, 2 and 3, and any other status goes to 0. For tabs 0 through 3 a round trip returns the starting tab. Status 4 is not in either direction, so it falls to tab 0. I want the doc comments to state this so nobody treats it as a full bijection.

For playback, buildOfflineParts turns K12DownLoadInfo records into LivePart objects. It tolerates a null list and returns an empty list. Each local path is the download directory joined with the file name from DownLoadFileHelper. The server URL and total size are copied over, and the part is marked DownLoadTaskState.COMPLETE. Part names come from a Chinese-numeral converter. I still need to confirm that ChineseNumberConverter and AppPrefs resolve from this package without imports, and that Context and Intent are already imported here. The offline and online launchers differ only in the activity class and the PlayList fields they set. A private startPlayer fills in the user id, appends parts when they are not null, and starts the activity with the "playList" extra.

On the caller side, ResourceMaterialListBean gains a lessonId so the outline can pass one to these launchers. The R import has to reach the p7_icon_feature_* drawables, so those resources must exist.

Tests should cover several cases. The boundaries of getSubjectName: 0 and 10 give empty strings, while 1 and 9 give the first and last subject. getActionText with status 4 and both values of canReplay. Every branch of getSeasonName, including the default. Round trips between mapLiveType and mapReplayStatus for tabs 0 through 3. buildOfflineParts with null, and with a record whose path and index should appear in the part. It would also help to check that startPlayer copies the parts and the user id into the PlayList it sends.